The phone UI tests wait for asynchronous results with `waitFor`, plus stray `Thread.sleep` calls in some test bases, which makes them slow and timing-dependent. The contacts search test should wait for the filtered list by driving the app's idle loop until the expected item count appears. That way it runs deterministically, the same way as the other phone tests.

Right now the contacts search test types "555", "car" and then an empty string into `phone_contact_search`. After each one it calls `waitFor` with a condition on `contactAdapter.getItemCount()`, expecting 2, then 1, then 3, and asserts afterwards. `waitFor` probably comes from the test base and probably polls against real time. That ties the result to scheduling rather than to the posted work being run. The sibling tests (Dm, Dialpad, Chat, Twitter profile and feed) are moving to `LauncherHost.idleUntil`, and all but Dialpad, which already extends it, to `PhoneTestBase`. I want this test to use the same mechanism so the whole suite shares one idling path instead of each base keeping its own.

The change here is small. I import `mobile.morgan.launcher.LauncherHost` and replace each `waitFor` with `LauncherHost.idleUntil`, keeping the same predicate. The class already extends `PhoneTestBase`, so its base does not change. The filter may run through posted work, so `idleUntil` has to keep draining the looper until the predicate holds. I should still check that it fails rather than hangs when the count never matches. The assertions stay the same, so the test still pins the 2, 1 and 3 counts and "Carol" as the only match for "car".